The device helpers and a few other members are being turned into Kotlin functions, so callers that read them as properties (for example `isUFO2Series`, `isLunaSmart2`, `isDownLoadStatus`) no longer compile. Update this mask-selection fragment's call sites so the module builds and the slot-2 behaviour is unchanged.

In this fragment, `viewModel.device.isUFO2Series` is read as a property in two places. The first is the slot click handling, where index 2 on a UFO2-series device navigates to the custom-mode editor through `actionUfoMaskSetFragmentToUfo2CustomFragment()` and never becomes the selected slot. The second is `updateBigMaskImage`, which clears `view_mask` with resource id 0 when the device is UFO2-series and `selectMaskIndex` is 2. Now that the device type exposes the check as a function, the property form stops compiling. The fix is to call `isUFO2Series()` in both spots. I'm not adding a property shim on the device class, because the other callers across the project are moving to the call form too.

The logic stays exactly the same: the same index check, the same ordering inside the `when`, and the same image clearing. A useful test would confirm that on a UFO2 device slot 2 still navigates to the custom editor and the big image is cleared. It should also confirm that non-UFO2 devices keep using the `menuList` lookup.